When the community feature is switched off, the daily topic section on the home page should be hidden. Today it is only hidden if the view already exists at that moment. If the switch-off arrives before the home page view is built or filled with data, the daily topic still appears.

Right now hideDaily in HomePageFragment only sets dallyV to GONE when dallyV is non-null. A call that comes before the view is inflated does nothing, and nothing remembers that it happened. Even when the call lands after inflation, the data-binding path runs _showDaily(this, dailyTs, entity.hot_topic, dallyV). That probably makes the section visible again whenever home data arrives later. So the hide request has to outlive the view and be applied again after each bind.

I'll keep a private boolean, isHideDaily, that hideDaily sets before it touches the view. Right after _showDaily in the bind method, I'll call hideDaily again if the flag is set. I could instead thread the flag into _showDaily, but that static helper is shared, and HomePageFragment2 calls it too. Checking afterwards keeps the helper untouched. HomePageFragment2 has the same bug with dallyLLayout, so it needs the same treatment. Nothing clears the flag, so the section stays hidden for the life of the fragment instance. A test should call hideDaily before the view exists, then bind data, and check that the daily view ends up GONE.